The screen-space view of a touch event is broken. Calling getScreenEvent() on a move event and asking for its transform difference always gives zero movement. It does this even when the finger has clearly travelled since the gesture began. Callers who need the drag distance in screen pixels, not image coordinates, cannot get it. The screen event should measure from the same gesture start as its parent event.

Today the constructor takes a boolean followGesture. getScreenEvent() builds its copy with an identity matrix and followGesture set to false. With that flag false, startPositions becomes the event's own current positions. Every difference is then measured from where the pointers are now, so xDiff and yDiff come out as zero. The flag does one useful thing: it keeps the screen copy from updating the checkpoint state. That state is probably shared across events, and the copy must not reset it.

I will replace the boolean with an explicit start array. Null means "follow the gesture's checkpoints". A non-null array is used as-is, and in that case no checkpoint is taken, just as with false today. getScreenEvent() passes the parent's startPositions. Those come from activeScreenPositions(), so they are already in screen space and need no conversion. The parent takes a new checkpoint whenever the pointer count changes. So the array it hands over should match the current pointer count. A test should press at 350,300, move to 400,320, and check that the screen event reports a difference of 50 and 20.